When the upload image grid shows an image already on a server (an "http" URL), the adapter should load that URL with rounded corners. Until the remote image arrives, it should show the local display image as a low-cost preview, or the placeholder if none was compressed. Today the chained calls that set up this preview use unclear names (H0, q) rather than the usual Glide request calls, so the loading code is hard to read and check.

For remote items, the adapter builds a Glide request for originUrl. It chains H0 with a second request built through q, passing placeholderRes when getCompressPath is empty and getDisplayPath otherwise. It then applies RoundedCorners and the placeholder. From context, H0 is meant to attach a thumbnail request and q is meant to load a model, but the names are unclear. I am replacing them with the standard thumbnail and load calls so the intent is readable and matches how the outer request is already written. I am not changing the branch logic. The condition still tests getCompressPath but loads getDisplayPath, and I keep that as is.

The listener callbacks have been renamed in UploadImageView to onClickImage, onAddImage and onDeleteImage. The ActionListener interface and the places that call it in this adapter probably need the same names, and that still needs a look. A test should check three things for an http originUrl: the displayed result uses the rounded transform, the thumbnail request uses getDisplayPath when a compress path exists, and it falls back to placeholderRes when the compress path is empty.